The coupon screen fires off a price check and three coupon list reads: the coupon histories, the listed coupons and the user's coupons. Their progress and results never reach the screen's view model. The loading and fetching indicators don't follow the requests, the price shown doesn't follow the price check's answer, and the three lists are kept nowhere. The screen therefore can't show spinners or the coupons the server returned. The view model should reflect each request's progress and keep the latest answer of each, so the UI can observe them.

CouponViewModel2 already holds the pieces the requests should drive. isLoading and isFetchingCoupons are ParcelableMutableState fields. Price goes through mutablePriceFlow, with priceState as its read-only view. What is missing is any way for the request callbacks to write into these. There is also nowhere to keep the three coupon lists. The onStart, onCompletion and onEach handlers are written against an interface rather than this class. So I make CouponViewModel2 implement that interface.

Each method is a thin setter. setLoading writes isLoading and setFetchingCoupons writes isFetchingCoupons. onPrice writes mutablePriceFlow, so priceState stays the read-only view of the price. For the lists I add couponHistories, listedCoupons and userCoupons as MutableStateFlow fields that start at null, meaning no answer yet. I type them as Object for now, because the handlers pass the bodies through untyped. I prefer the interface over handing the concrete view model to the handlers: it keeps them decoupled and lets a test drive them with a fake.

The handlers return early on a null body, and they pass a price on only when the body is a PriceResponse. So a failed or empty answer leaves the stored value as it was rather than clearing it, which I think is the right behaviour for a redisplay. The handlers number their kinds differently in onStart than in onCompletion and onEach, and that needs a careful look. A test should check three things. A price check should set isLoading to true and then back to false. Each list read should toggle isFetchingCoupons the same way. Each kind of body should land in its own flow and leave the others alone.